When a car owner (registered with the car role) launches the app with a remembered login, the auto-login path takes them to the home screen, but the home screen doesn't show what a car owner should see. The "货源" (cargo sources) view they expect is missing, because the app never learns their role on this path. Auto-login should land car owners on the same home a manual login would give them.

In AppStartActivity's auto-login branch, a successful response (status 0) stores response.getData() into XtbdApplication's myUserInfo and moves to HomeActivity. It never sets the application's serIdentity, so HomeActivity probably falls back to a default identity and picks its labels from that. For a car owner, the tv_car tab doesn't read "货源". The fix is to derive the identity from getUserTypeId() right there, before navigating. I'll map "11" to 1 and anything else to 0, which makes "12" (the car role) come out as 0. I need to confirm that this matches how the manual login screen sets serIdentity, so both paths agree. I'm setting it at the point of navigation rather than having HomeActivity re-derive it, because HomeActivity already reads serIdentity and other screens probably do too.

The test should remember a login for a user whose userTypeId is "12", with useraccount, userpwd and the "0" flag saved and firstloadapp set to false. It should assert that the next intent targets HomeActivity. It should then build HomeActivity from that intent and check that tv_car reads "货源". That covers both the routing and the identity-dependent UI.